FaceFrame objects are built in several places using bare integers for the pixel format (1, 2) and the frame type (0, 1). Nothing in the code says what these numbers mean: 1 is NV21/YUV420SP, 2 is ARGB8888, 0 is video and 1 is image. The meaning lives only in comments and habit. Every call site should state the format and frame type by name. The resulting frames should stay exactly the same, so that misreading a code can no longer produce a wrong frame.

In FaceFrameUtils, the byte-array overload of getFaceFrame builds its frame with pixel format 1 and frame type 1. A comment there even explains that code 1 matches the NV21 branch of the Bitmap overload. The Bitmap overload switches on pixelFormatType with case 2 (copying ARGB pixels through a ByteBuffer) and case 1 (encoding to YUV420SP), then builds the frame with frame type 1. VerifySDKManager and VerifyFaceService pass 1 and 0 for camera frames, and VerifySDKManager calls getFaceFrame(bitmap, 2). The same numbers mean different things depending on argument position, which is hard to read and easy to get wrong. I'll use named constants on FaceFrame itself: PIXEL_FORMAT_YUV420SP, PIXEL_FORMAT_ARGB8888, FRAME_TYPE_IMAGE and FRAME_TYPE_VIDEO. Putting them there rather than in the utils class keeps them next to the constructor that consumes them. The switch cases require them to be compile-time constant ints, not an enum, since the native engine probably expects raw ints anyway.

The values must stay identical: YUV420SP = 1, ARGB8888 = 2, IMAGE = 1, VIDEO = 0. I also need to double-check that each call site maps to the right name, since frame type 1 and pixel format 1 collide numerically. I'll fold the temporary faceFrame variable into a direct return. A test should assert that frames from both overloads carry the same format and type values as before, and that the ARGB branch still triggers for the ARGB constant.